Cancelling a subscription refresh sweep currently marks the subscription being fetched as failed, and the sweep may carry on to the next one. Cancellation should instead stop the sweep at once and leave no error recorded, so a stale failure never shows for a working subscription.

In SubscriptionUpdater, the refresh of one subscription gets a Result. On success it applies the links, title, expiry and update hours to the store. For any exception in the result it calls store.markSubscriptionFailed with the message, falling back to toString. The fetch probably runs through runCatching or something like it, so a CancellationException raised inside it is caught like any other error. The subscription then gets a lastError it does not deserve, and the caller, probably refreshStale looping over stale entries, sees a plain failure rather than a cancellation and moves on to the next one.

The fix is to check the exception before marking. If it is a CancellationException, I rethrow it so it travels up, ends the sweep and keeps structured cancellation intact. Only real errors are recorded. I should still check whether refreshStale or other callers catch exceptions themselves. A test should launch a sweep over two served subscriptions and have the fetcher cancel the job on its first call. It should then assert that only the first URL was fetched and that both lastError values stay null.